The home screen code, like several other screens, passes bare magic numbers and string keys when it starts other screens. It uses 0x1 as the QR-scan request code, "KEY_FRAGMENT_ID" with 103 or 104 to choose the hosted fragment, and 2 as the address-book mode. Nothing ties these values to what they mean or to the code that reads them. A typo, or a renumbering on the receiving side, silently sends the user to the wrong screen or drops a result. I want these call sites to use the receivers' own named values, with no change in behaviour.

Today HomeFragment starts the QR scanner through getActivity().startActivityForResult with the literal 0x1, so the result lands in the hosting activity's onActivityResult. The comment beside that call describes the routing in terms of "code 0x1". Two other places launch FragmentHostActivity by writing the extra names "KEY_FRAGMENT_ID" and "KEY_FRAGMENT_ARG" as strings. The video-meeting entry puts 103 as the fragment id. The invite-participants entry puts 104 and sets the address book's "type" to 2. Each of these numbers has to match a switch or comparison somewhere else, and nothing in this file shows which.

The root issue is that these contracts are duplicated literals rather than shared definitions. The receivers are the right owners of the meaning. HomeActivity owns the request code it checks for the QR result, FragmentHostActivity owns its extra keys and fragment ids, and AddressBookFragment owns its mode values. So I reference HomeActivity.REQUEST_QRCODE, FragmentHostActivity.KEY_FRAGMENT_ID, KEY_FRAGMENT_ARG, FRAGMENT_ID_VIDEO and FRAGMENT_ID_ADRESS, and AddressBookFragment.TYPE_MAIN_CHOICE. That means imports for HomeActivity and AddressBookFragment, and I update the scanner comment to name REQUEST_QRCODE instead of 0x1. I considered declaring local constants in HomeFragment instead. That would just move the duplication, and the launch sites and readers could still drift apart. The spelling FRAGMENT_ID_ADRESS is whatever the host class uses, and I keep it as is.

The values have to stay identical, or the behaviour changes. I need to confirm that REQUEST_QRCODE equals 0x1, FRAGMENT_ID_VIDEO equals 103, FRAGMENT_ID_ADRESS equals 104, and TYPE_MAIN_CHOICE equals 2. I also need the receivers to actually read through these constants. The QR case matters most because the request goes through the activity. If HomeActivity compares against something other than REQUEST_QRCODE, the scan result is lost. The "type", "rightName", "FragmentTitle" and "landscapeMode" bundle keys stay as string literals here. That is narrower than ideal, but it keeps this step focused. INVITE_REQUEST_CODE is already named and stays.

The same cleanup belongs wherever these literals appear. CallActivity's invite launch uses the same host keys and address-book type. AddressBookFragment launches itself through the host in several places. Content-sharing code uses 0 and 1 for PDF and image, and 1002 and 1003 for content request codes. AppointNumbActivity compares SIP status against 2, and InputVerifyCodeActivity passes "type" 1 to ResetPasswordActivity. Each of those needs its constant defined on the owning class and applied consistently, so that no reader is left comparing against a bare number.

A test should pin down the extras on the intents HomeFragment builds. For video, it checks that KEY_FRAGMENT_ID carries FRAGMENT_ID_VIDEO and the bundle carries the passed type. For invite, it checks FRAGMENT_ID_ADRESS, TYPE_MAIN_CHOICE, and the request code INVITE_REQUEST_CODE. A check that the constants keep their previous numeric values would catch accidental renumbering. For the scanner, a test that HomeActivity handles a result under REQUEST_QRCODE guards the routing described in the comment.